When several approvals are selected and approved or rejected together, the app only asks for a justification comment if the last selected item requires one. If an earlier selected item requires a comment and the last does not, the action goes through without one, although the server expects it. Any selected item requiring a comment should make it required.

In ApprovalActivity, the loop over selectedApprovals reads each ToDoModel's UiProperties. It looks for "ui.activities.approve.justificationRequired" and "ui.activities.reject.justificationRequired". But toShowErroMsgForApprovals and toShowErroMsgForRejected are set to false at the start of every item, and the matched value then overwrites them. After the loop, both flags reflect only the last item. The comment in the loop even says this. So selection order decides whether the comment check fires.

I'll stop resetting the flags per item and OR each found value into them. That way, one item needing a justification is enough. The inner search still breaks on the first case-insensitive name match, and a null array or a missing property adds nothing. Since the flags now accumulate, I need to check that they start false before the loop. I also need to check they are cleared between separate approve or reject actions, or an earlier selection's requirement could carry over. I'll update the loop comment to match. The isim test should select the comment-requiring approval first and one without the requirement last, then confirm the comment is still asked for.